FormulaLambda, the content lambda behind the formula rows, the boot screen column, the avatar slot and the progress track, still compiles only because it suppresses the compiler's visibility errors and opts into internal Compose and UI APIs for the whole file. It also routes every composable call through the composeInline helper. Other lesson files in the package are moving off that setup, and this one should follow. It should build without those file-level suppressions and opt-ins. Every body should call into layout, text and theming with the composer passed explicitly. Rendering and skip behaviour must stay exactly as they are.

Right now invoke picks a body by kind. Kind 0 builds a centred column from a modifier chain and emits the layout node by hand with startReusableNode, createNode or useNode, Updater sets and endNode. Inside it, renderScreenLayout gets two composableLambdaInstance slots. Kind 1 chooses a mood from color and hands it to the avatar function. Kind 2 draws formula chips with optional "+" and "=" signs. The last kind draws a gradient progress track. To do any of this from a plain invoke, the file leans on internals: materialize, Updater, composableLambdaInstance and LocalColorScheme. That is why the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and the two OptIn annotations sit at the top. composeInline wraps each Text, Box and renderScreenLayout call.

The cause is structural. invoke is not itself composable, so every public composable call needs the wrapper, and every internal helper needs the suppression. The sibling files in this package are switching to the same calling form, with types such as K.M_2 and N.h0_2 in their constructors. So I am rewriting each body to call the entry points directly. Each call gets the composer, followed by whatever changed and defaults masks its entry point takes, as trailing arguments, and every wrapper and suppressed import goes. The names I call through, such as K.f2_2.b for text, N.d_2.W for node updates and V.g_2.b for slot lambdas, are short and unclear. I match them to the signatures the sibling files already use rather than guessing new ones.

I don't want to keep composeInline and only drop the suppressions. The node emission in kind 0 and the color-scheme reads would still need internal access. Half-converting would leave two calling styles in one file. renderScreenLayout and findScreenState also now take the composer. So renderScreenLayout gets null for its optional slot, then composer, 432 and 8. findScreenState gets ("boot", composer).

The group bookkeeping is where things can go wrong. In kind 2 every V(key) has to pair with a p(false). That includes the per-block group around the optional plus sign, which opens whether or not a plus is drawn, and the groups around chipFg and chipBg. Kind 0 has to close its node with p(true) after renderScreenLayout has emitted every child. The key hash is written when inserting or when K() differs, and that now goes through one b.b_2.r call instead of the updateRememberedValue and apply pair. The skip tests stay as they are: masked value 18 with B() for kinds 0, 1 and 3, and the 0x11 != 16 test for kind 2. Color is used as the raw value now. chipFg takes color directly, the key chip background goes through g0.w_2.b(0.16f, color), and the gradient stops wrap g0.w_2 around the 0.72f and 0.78f variants. I need to check that this gives the same colors the Color(color.toULong()).copy calls did.

The modifier chains flatten into nested calls: fill size, a minimum height from scope.a(), then padding of 20 and 32. The track chain is fill height 1.0f, width trackHeight, offset rawValue, then a 999 corner shape. trackHeight is b() times 0.44f and rawValue is score times b(). The state read becomes (content as n.F).f.value. The Text calls need exact mask constants, for example 196614 for the bold "+", 6 for "=" and 1769472 for the chips, together with their defaults masks.

A test should pin down the visible output. Kind 2 should produce matched chip counts, plus signs only on flagged blocks, and "=" plus an rhs chip only when rhs is non-empty. Key chips should get the tinted background. The track width should be 88 for b() = 200 with a 0.5 score offset of 100. Recomposition with unchanged inputs should still skip. Kind 0 should emit one column containing the screen layout without unbalanced group errors.